In the wealth management screen, if an invalid first character (such as a lone dot) is typed into the empty cash amount field, the field reverts to empty but the amount check still runs on nothing. That should end quietly instead of misbehaving.

The text watcher on et_cash_price checks each edit with ValidatorUtil.isMoney. On failure it puts back inputAfterText, moves the cursor to its end, and sets input to that value. It then goes on to compare the amount with wealthJewelDouble. That is fine when the last accepted value is something like "12". But when the field was empty before the bad keystroke, input becomes an empty string. The comparison code probably parses it as a number, which would throw or produce a bogus result. I'll keep the restore exactly as it is, trim the restored value into input, and return early if it is empty, because there is nothing to validate against the balance.

I prefer this over guarding inside the comparison, because the empty case only comes from this revert path and an early exit keeps the later logic unchanged. Trimming also catches whitespace-only restored text.

A test should type "." or a letter into an empty field and check three things: the field stays empty, the cursor is at 0, and nothing fails. A second case should enter an invalid character after "12.5" and check the field reverts to "12.5" and the balance comparison still runs.